When File > Actualizar reads the update information file, the offered remote version is sometimes not recognised, so the update check cannot tell what version is available. The "Versión:" line should be picked up however the accented letter comes through, and the update should then download and apply normally.

getRemoteVersion runs find over remoteContent with a pattern that accepts only a fixed set of spellings between "Versi" and "n": plain o, ó, or the two HTML entities. If the info text is decoded with a different charset, the ó probably arrives as two stray characters or some other entity. None of those alternatives matches, so the version comes back empty even though the line is there. Adding more alternatives would just chase encodings. Instead I allow any run of characters other than a colon or whitespace between "Versi" and "n". To keep that looser middle from catching ordinary prose, the colon after the word becomes mandatory rather than optional.

Backtracking still lets the greedy middle hand back the final "n". A word like "Versiones:" fails because the character before the colon is "s". The cost is that a "Versión 2.1.0" line with no colon no longer matches, so the stub info file has to include the colon. getRemoteBuild stays as it is. A test should serve a stub info file containing "Versión: 2.1.0" and "Build: 210". It should assert that the offer dialog shows both and that RemoteVersion becomes "2.1.0". It should then apply the downloaded archive and check that the version and build update and that update.zip is removed.